The app's web screens need the addresses of the school's pages: card package, messages, login, logout, forgotten gesture, feedback, account switching and account, plus a download link for the app to share by SMS. Today nothing in the URL helper class provides them. They should follow the school's base address from the loaded profile, so each school gets its own pages.

Right now ApiUrls only holds layout state such as isThreeColumnLayout; it has nothing that points at the school's pages. ApiConfig already gives the per-school base address through getBaseUrl, taken from the loaded profile's H5 URL and empty before a profile arrives. It also gives getConfigServerUrl. So I add one small static getter per page in ApiUrls, each joining getBaseUrl() with a fixed path: /PPage/... for the content pages and /Phone/... for the login, logout, gesture and account-change flows. The getters compute the address on every call rather than caching it in fields, because the profile loads asynchronously; the tests already wait for getBaseUrl to become non-empty. The app download link comes from the config server, not the school, since the app is shared regardless of school.

Before the profile loads, these getters return just the path with no host. Callers will probably need to check for that. The web screens add the user's parameters themselves, so no query string belongs here. A test should check that each getter starts with the current base address once the profile is loaded.